The storage-directory loader uses file-listing helpers that live in a class named for ads, and their names don't say what they do. The helpers should be placed and named for what they do, listing media files and turning them into Indoor entries, so readers stop assuming this code is about advertising.

LoadStorageDirsCoroutine reads AdsUtils.defaultPath and takes the external storage root from Environment.getExternalStorageDirectory(). It calls AdsUtils.listDirs with that root and two paths to leave out, the Android/data and Android/obb folders under /storage/emulated/0, and passes the result to AdsUtils.toIndoors. So file-system logic sits under an ads name, and "listDirs" does not say that some paths are excluded. I am moving these into a class named for media files, with names that say what they do: listFilesExcluding, toIndoorList, and mediaDirectory for the path. I keep the call shape and the excluded paths exactly as they are, so behaviour should not change. The loop that sets a fixed length of 4 on every entry also stays as it is.

The same cleanup renames FilterListAdapter to JunkListAdapter, SelectionCallback to LengthSumUpdater, and LengthFormatter.formatLength to SizeFormatter.formatSize. Every caller of the old names, including the holder's owner field and the click listener class, probably still needs a look. A test should check that the list still leaves out both Android paths and that each Indoor keeps length 4.